The Utils class in com.rentelix.garvatia.utils has its own copies of image downloading (getPhoto) and phone-number validation (authPhone). Logic for these already exists in the shared com.garvatia.naturegas.util package, so the two copies can drift apart. Both methods should keep their current signatures so existing callers need no edits, but they should forward to the shared implementation so there is one source of truth.

Today getPhoto returns null for a null or empty url. Otherwise it opens an HttpURLConnection with 10-second connect and read timeouts, decodes the stream with BitmapFactory, closes the stream and disconnects, and returns null on IOException. authPhone matches the pattern ^1[3-9][0-9]{9}$. The shared com.garvatia.naturegas.util.utils class has methods with the same names. I keep the Utils methods as thin wrappers instead of rewriting every call site, so callers across the app stay as they are. I use the fully qualified name because a lowercase class called utils sitting next to our Utils is easy to confuse, and an import would hide which one is meant. Once the body of getPhoto moves out, BitmapFactory, HttpURLConnection and URL are no longer used and their imports can go. IOException and InputStream may still be used elsewhere in the file, so I leave those imports alone.

I still need to confirm that the shared versions behave the same way. That means returning null for a null or empty url, returning null on failure rather than throwing, using comparable timeouts, and using the same phone regex, including rejecting null. A test should pin these down: authPhone accepts a valid 11-digit number starting with 1 and a second digit from 3 to 9, and it rejects null, a second digit of 2, and wrong lengths. getPhoto returns null for a null or empty url.